Other parts of the code, Java callers among them, need direct access to SoundPlayer's shared instance, its completion callback timer, and its playing flag. Today the callback is private and the flag can only be reached through a generated getter. Those callers need all three, under the names they already use, without the player's behaviour changing.

Today the companion holds a lazy `instance` marked @JvmStatic, so Java already gets a static getter for it. Kotlin callers now need to be able to write `SoundPlayer.getInstance()` as well. A plain companion `getInstance()` would collide on the JVM with that generated getter. I keep the Kotlin name and give the function a different JVM name through @JvmName. `completionCallback` is private, so nothing outside can read or replace the timer. I expose it as a @JvmField.

For `isPlaying`, I make it a @JvmField so it is read as a plain field. That removes the generated accessor, so I add an explicit `isPlaying()` that returns the field. Java calls to `isPlaying()` then keep compiling. Kotlin allows a property and a function with the same name, and on the JVM a field and a method can also share it. The catch is that both fields are writable from outside. A caller could flip the flag or swap the callback out of step with the real playback, so the call sites still need a look.

A test should check three things. `getInstance()` returns the same object as `instance`. `isPlaying()` tracks the field across playback start and completion. Setting `completionCallback` from outside is what the player actually uses.